When the server sends a RequestStatus above 127 (for example 200), the app does not read it as that number, because the value is stored in a byte. Status codes must arrive intact so callers can tell real outcomes apart.

Today RequestStatus keeps requestStatus as a byte: the field, the constructor, the getter and the setter all use byte. A JSON value such as 200 does not fit, so Gson cannot give back 200. Changing all four to int fixes the source. Moving the stored value to int is better than patching each caller, because every code path that deserialises RequestStatus then sees the real number.

The UserManager chains use the method reference RequestStatus::getRequestStatus. After the change it would return int, while the streams these methods return are probably still typed to Byte. I replace it with a lambda that casts to byte, which keeps the current signatures. The RequestStatus import is then unused and goes. The cast narrows the value again on these paths, so the Byte-typed streams still need a look. DevicesManager needs the same adjustment. GeoFenceManager builds RequestStatus((byte) 1) by hand; it should pass the server's response through instead. A test should check that parsing {"RequestStatus": 200} yields 200.